The demo project has only one track, so the editor, picker and playback tests never deal with a project that already holds several lines. The demo should instead open with six tracks, the first titled "Tone 1", and the project list should report "Tracks: 6". Every test that assumes a single-track demo has to follow so it keeps checking real behaviour.

Today PickerJobsTest hardcodes the single-track demo. The duplicate it builds mimics the home menu's "duplicate" and passes a ProjectItem whose track count is 1. After a pick is returned it waits for two lines, reads the imported track at index 1, and expects the title "Tone". The trim test reads its clip from index 1 as well. With six demo tracks, the demo's own lines fill indices 0 to 5, so anything picked lands at index 6 and the line count becomes 7. The imported track probably comes from the demo's first track, so its title becomes "Tone 1". The ProjectItem I pass should carry 6, matching what the list now shows for the demo.

I'm shifting indices and counts rather than reading "the last line", so the tests still assert exact positions and would catch a track landing in the wrong place. The same shift runs through TrackEditJobsTest, PianoRollJobsTest, MidiTrackJobsTest and ProjectListTest, where saved JSON is read at index 6 and the reopened or added track is expected at 7 lines. Playback changes more: the expected mix becomes six copies of the tone plus any added clip, clamped to the 16-bit range, because six summed tones can clip. The picker tests should still pin the imported track's title, its single segment, and the trimmed clip's roughly 2000 ms duration.